After the course cart reloads, stale state lingers. If the reloaded cart is empty, the list still shows the old items next to the empty view. The select-all toggle and the total also keep their old values even though earlier selections are gone. After a reload, the screen should match the fresh data.

In the load callback, cartList is replaced wholesale with courseShopCartModel.getData(), which drops any checked state. The empty branch only makes llEmpty visible and returns, so cartListviewAdapter keeps rendering the previous rows. Nothing resets selectedAll, the ivSelectAll image or tvTotalCost, so after any reload the header and total can claim a selection that no longer exists.

I'll first coerce a null result to an empty ArrayList so later code never sees null. Then, on the UI thread, I'll reset selectedAll to false, set ivSelectAll to roundness1 and the total text to zero. These resets happen before the empty check, so both branches get them. In the empty branch I'll hand the empty list to the adapter through setCartList and call notifyDataSetChanged. I'll guard on a null adapter because it may not exist yet on the first load.

A test should reload from a cart that has checked items into an empty response and confirm that the list is empty, the toggle is unchecked and the total reads zero.